In the China version, asking for the product id of a product that has no China-specific id, such as CX Premium, throws a NullPointerException. Such products should keep the id they use outside China, so that the China build still works for them.

When the China version is on, the code looks up the handler's id in CX_CHINA_IDS or NON_CX_CHINA_IDS. It assigns the Integer result straight into the int productId. If an id has no entry in the chosen map, get returns null, and unboxing it throws. Premium is one such case. The existing comment already names this hazard.

I'll switch to getOrDefault so the China id is used when it exists and a fallback is used when it doesn't. For non-CX products the fallback is the handler id itself. For CX products I want the id the product would have outside China, so the fallback comes from CX_TO_NON_CX_IDS. I need to check that every CX id is a key in CX_TO_NON_CX_IDS. If one isn't, that default is null and unboxing still throws. I'll also check that the non-China CX branch uses the same mapping.

A test should build a MockProductInfo with PROD_ID_CX_PREMIUMTS, turn on China mode, and assert that getProductId returns that same id.